The cloud folder picker has three problems. The "new folder" dialog never lets the user submit, even after typing a valid name. The presenters for copying to the cloud and for batch operations are created only at the end of onCreate, after the first folder load may already have started. A background local load can also report its results under a stale request tag.

In the new-catalog dialog's text listener, both branches of the check call setSubmitable(false). So the submit button stays disabled whatever the user types. The non-empty branch should pass true, which makes the dialog usable again.

In onCreate, copyContentsToMCSPresenter and batchOprTaskPresenter are assigned at the very end, after branches such as changePathNavPreOrNext and getNDList have already run. If any of those paths, or a callback they trigger, reaches a presenter, it finds null. I'll create both presenters right after init() and addListener(), before initHideList and the rest. That is simpler than adding null checks at every use.

In the local-load path, the Runnable reads the field getDataTag when it finishes and builds the 402653185 message. If another navigation changes the tag in the meantime, the stale result carries the new tag and would probably be taken as current. I'll capture the tag in a final local just before starting the thread and put that value in arg1. The message handler's tag comparison then behaves as intended. It still needs a look to confirm the handler compares arg1 against the current tag.

Tests should cover three things. The dialog becomes submittable once the name is non-empty. The presenters are non-null as soon as the initial load starts. A load overtaken by a newer navigation reports its original tag.